Screens that show an EmptyLayout set its state with bare integers such as 1, 2 and 5, and comments like "2: loading state" explain them. A reader has to remember or look up what each number means, and a typo would go unnoticed. The calls should say which state they mean (loading, network error, no data) so the list screens are easier to read and keep consistent.

In TimedExperienceActivity, and the same way in the other list screens, emptyLayout.setErrorType is called with raw ints. The retry click listener passes 2 and resets page to 1. onError passes 1 when page==1. The empty-result paths pass 5. The only thing tying each number to a meaning is a nearby comment. EmptyLayout already has named constants, so I'll call it with NETWORK_LOADING, NETWORK_ERROR and NODATA_ENABLE_CLICK. I'm assuming their values are 2, 1 and 5, but I still need to confirm that in EmptyLayout. If any of them differs, this change will quietly alter behaviour instead of just renaming. I'm reusing the class's own constants rather than defining local ones in each screen, because local copies could drift from the class. A Java enum would be stricter, but it would change setErrorType's signature for every caller.

The same substitution applies in RecCourseFragment, HotCourseFragment, FruitKnowActivity, RoleFragment, CollectCourseFragment and probably more screens. The page checks and finishRefresh/finishLoadMore calls stay as they are. There's nothing new to test beyond making sure the three states still appear in the same situations: loading after a retry tap, error on a first-page failure, and no-data on an empty first page.